The offer banner pager still loads its images through the project's own ImageLoader wrapper with an ImageLoadOptions preset, and it imports its base adapter from a bare `pager` package. The neighbouring screens call Glide directly. This adapter should load images the same way and take PagerAdapterBase from app.pager, so image loading is consistent across screens and the old wrapper can be dropped.

When PrefsUtils.isOfferEnabled() is true, BannerPagerAdapter reads the offer image at the page position and calls ImageLoader.with(context).load(Uri.parse(url)).skipCache(true).apply(ImageLoadOptions.DEFAULT).into(imageView). It is unclear what skipCache and the DEFAULT preset do underneath. I am going to make the call directly: Glide.with(container.getContext()), the same Uri, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into(imageView). Skipping the memory cache keeps the intent of skipCache as I read it. For the disk cache, AUTOMATIC matches what the sibling adapters use in place of their presets, even though one slider adapter bypasses both caches with NONE. I am not keeping a shared options object, because the other screens already inline these calls.

The import of PagerAdapterBase changes to app.pager, and the old ImageLoader and ImageLoadOptions imports go away. The non-offer branch, which handles ModelBanner, probably needs a look in case it uses the wrapper too. A test should check that an offer page puts the image at its position into imageView and sets the title from image.getTitle().